Across the coffee scale module, unit codes, pot ids and broadcast action strings are written as bare literals such as 5 for grams, 0 for Celsius, 4 for the AeroPress pot, and raw "BROADCAST_ACTION_..." strings. That makes the code hard to read and easy to get wrong when senders and receivers drift apart. Every such value should be named in one shared place and used consistently, with display and behaviour unchanged.

In the pot screen, the default coffee and water weights are formatted with CoffeeUtil.getWeightStrNoDecimal(value, 5, weightUnit). The stored default temperature is converted with CoffeeUtil.getTempValue(temp, 0, SPCoffee.getTempUnit()). The 5 marks the stored values as grams and the 0 marks them as Celsius, but nothing at the call site says so. The same literals repeat in the custom-param, done and scale activities. Those files also compare the current pot id against a bare 4, check weight units against 2 and 16, and send or receive broadcasts by raw strings. A typo in one of those strings would silently break a sender/receiver pair. I want one shared config holding these values, so each file refers to a name instead of a number.

For this file, the fix is just the import plus replacing 5 and 0 with CoffeeConfig.UNIT_G and CoffeeConfig.UNIT_C. The constants must keep exactly the old values, or the conversions change, so behaviour stays the same. The other activities get the same treatment, including CoffeeConfig.POT_AERO_PRESS, UNIT_ML, UNIT_LB_OZ and the broadcast action and extra keys.

One change is not a pure rename. The done screen used to send "BROADCAST_ACTION_ADD_RECORD" and now sends CoffeeConfig.BROADCAST_ACTION_REFRESH_RECORD. I still need to confirm the receiving side registers for the same action, or the record list will stop refreshing. A quick check is that the pot screen still shows the same default weights in each unit and the same rounded temperature in °C and °F.